OptionParams currently treats two params as equal whenever they share an optionId, even when they belong to different option items. This causes params for distinct items under one option to collide in sets and maps. Equality and hashing should also distinguish by option item.

Right now equals on OptionParams compares only optionId through DateUtils.equalsNullable, and hashCode folds only optionId into the cached hash. A comment even states that params of different option items under the same option are equal. That means any HashSet or HashMap keyed by OptionParams silently merges entries for separate items, so one item's number fields can overwrite or hide another's. The fix is to include optionItemId in both equals and hashCode, keeping the two consistent. The cached hash stays valid only if optionItemId is as final as optionId. I still need to check that, and update the field comment either way.

compareTo should probably be looked at too, so that ordering stays consistent with the new equality. Null optionItemId is already handled by equalsNullable. A test should check three cases. The same optionId with different optionItemIds should be unequal and stay separate in a set. Identical pairs should be equal with equal hashes. Null item ids on both sides should compare equal.